Load-more on scroll sometimes never fires. Scrolling to the end of a list inside the recycler fragment fails to request the next page when the view is not at the top of its parent, or when the last item does not sit exactly on the bottom edge. Paging should trigger reliably once the last item is fully visible.

Right now the bottom-reached check compares the last child's bottom edge plus its bottom margin against recyclerView.getBottom() minus the bottom padding, and it requires the two to be exactly equal. Two things go wrong. Child bounds are in the RecyclerView's own coordinate space, but getBottom() is measured in the parent's space. So any top offset of the RecyclerView in its parent breaks the comparison. And the equality test fails whenever the last item ends above the padded bottom. That happens with short lists, or when the fling settles a pixel or two off.

I'll use getHeight() minus the bottom padding, which is in the same space as the child coordinates, and I'll accept the last child's edge being at or above that line. The lastPos check against getItemCount() - 1 still ensures it really is the final adapter item, and the status gate that only lets position 1 load another page stays as it is. A test should put the RecyclerView below a header and use a list shorter than the viewport, then check that load-more fires exactly once per page.